Many activities keep a Context field pointing at themselves, but the field carries an unclear numbered name (context111, context114, context133 and so on) that differs in every class. This makes the code hard to read and to compare across screens. Each such field should have one plain, consistent name.

Here the activity holds a field context111 set to this. It is used in only two places: queryRecords passes it to Common.showLoadingDialogWithListeners, and initListView passes it to the SecurityGiveInfoQueryAdapter constructor. The numeric suffix carries no meaning. Sibling activities follow the same pattern with other numbers, such as context114, context133, context79 and context80, so the name tells a reader nothing and differs from file to file. I am renaming the field to context here and in those sibling classes. A rename keeps the field and its initializer as they are, so behaviour does not change.

I could remove the field and pass this directly, but the adapters and the loading dialog already receive this field, so keeping it is the smallest change. I need to check that no other class reads the old name, for example an adapter or callback reaching into the activity, and that renaming does not shadow a context member inherited from ActivityBase. The build should compile cleanly, and the loading dialog and list should still appear.